Several DensityUtil classes live in different packages (app.display, display, device, utils), and they name the same dp-to-pixel conversion differently (dpToPixels, toPx, dp). Callers cannot tell which one to import or call. Consolidate them into one shared helper with one conversion name.

This Kotlin shortcut widget imports DensityUtil from app.display. When the static iconSize on ShortcutStyleWidgetView has not been set yet, it computes its spacing, height, icon size and horizontal padding with dpToPixels on 60, 80, 48 and 7 dp against the resources' DisplayMetrics. Other callers do the same conversion through toPx, dp or dpToPixels from different packages. The duplication comes from the helper being scattered, not from any difference in behaviour, so I am merging them into a single util.DensityUtil. It exposes one dpToPx(float, DisplayMetrics), and the platform checks go beside it.

Here I only change the import and rename the four calls. The arguments, the sp-based title size and the order of the surrounding logic stay as they are. I still need to confirm that the new dpToPx rounds the way the old dpToPixels did, so that icon and spacing pixels do not shift by one. Every other importer of the old packages has to move to the new one as well, and the old classes can go once nothing refers to them. A test should check that dpToPx returns the same integers as the old helpers for these dp values at common densities.